The data-binding implementation classes compare variable ids against hard-coded integers such as 31, 33, 37, 29, 19 and 22, and they pass the same literals to notifyPropertyChanged. These numbers are only valid while the generated id table stays the same. Adding or renaming a bindable variable anywhere can shift them, and bindings would then quietly ignore or misroute values. Each binding should always match the current ids for page, region, viewModel, onItemClickListener and the other variables, whatever the numbering becomes.

In FragmentPraiseBindingImpl, setVariable routes 31 to setPage, 33 to setRegion and 37 to setViewModel, and returns false for any other id. The page and view-model setters call notifyPropertyChanged(31) and notifyPropertyChanged(37). The same pattern appears in the item bindings, the window list binding and the close dialog binding. Comments document the literals ("31, 33 and 37 are the generated variable ids…"), which shows the mapping was copied by hand. Nothing ties these numbers to the generated BR class. If that class assigns new ids, setVariable returns false for real variables and notifications fire for the wrong property, with no compile error. The id 37 for viewModel is repeated in every file, so a single shift would break all of them at once.

The fix is to import com.fenlalin.shakeyourbrowser.BR and compare against BR.page, BR.region, BR.viewModel, BR.onItemClickListener, BR.onClickAd and BR.onClickClose. The fallback to false and the dirty-flag bits stay as they are. I'd rather reference the generated constants than define my own named constants, because local constants would still drift. The comments that explain the literals go away, while the note about unknown ids returning false stays. The other binding implementations probably need the same sweep and still need a look. A test should set each variable through setVariable using its BR id and assert true, assert false for an unrelated id, and check that a property-change callback receives the matching BR id.